The MDM utilities still take the app's own Logger2, so anyone building the SDK through the factory is tied to that app logging package. The SDK should instead accept the shared contracts logger, MdmLogger, that callers now pass to createMdmSdk and createMdmUtils. The enrollment-mode mismatch result should also report its two modes under clearer names.

DefaultMdmUtils keeps the application context and receives a Logger2, which it uses only to emit warnings such as the one logged when the current execution profile's mode doesn't match the allowed enrollment mode. The factory and its abstract interface are moving from app.logging types to contracts.HttpClient and contracts.MdmLogger. So this class has to take MdmLogger in its constructor, or the factory's createMdmUtils won't compile. I'm swapping only the type. The warn(TAG, message) calls stay as they are, assuming MdmLogger offers the same warn signature, which I should confirm. I'm not wrapping or adapting Logger2, because the goal is to drop that dependency, not bridge it.

While I'm in the else branch, I'm building EnrollmentModeMismatch with expected and actual instead of allowedEnrollmentMode and currentEnrollmentMode. The declaration in SetupRequirementResult has to get the same names, and any callers reading the old fields need updating. MdmUtils is also turning currentExecutionProfile, mdmManagedAppConfigurations and isMamSetupApp into functions, so the overrides in this class have to follow. A test should check that a mismatch carries expected equal to the allowed mode and actual equal to the current profile's mode, and that the warning goes through the injected MdmLogger.